DeliverInfoPresenter has two entry points that load the same sign-off record. Each reports through its own pair of view callbacks, and all four callbacks are no-op defaults. A screen that overrides the wrong pair shows nothing on success or failure, and the compiler never catches it. Collapse this into one load path whose callbacks every screen must implement.

Right now the not-delivered screen calls fetchDeliverInfo and overrides showDeliverInfo and onLoadError. The delivered screen uses loadDeliverInfo with onDeliverInfoLoaded and onDeliverInfoFailed. Both presenter methods wrap the same request(taskNo, addressId) and differ only in which callbacks they invoke. Because DeliverInfoView gives all four callbacks empty default bodies, nothing forces a screen to handle the answer to the call it actually makes. A mismatch just leaves the screen silent. I'm keeping loadDeliverInfo and its pair, dropping fetchDeliverInfo, and making onDeliverInfoLoaded and onDeliverInfoFailed abstract. That way a missing handler becomes a compile error.

In ActivityNotDeliveredInfo, the fix is mostly renaming. The call becomes loadDeliverInfo, and the two overrides take the new names. Their bodies stay as they are, including the network-error check against ExceptionHandle.ERROR.NETWORK_ERROR. Integer.parseInt(addressId) still throws on a null or non-numeric address_id, and this change doesn't address that. Other implementers of DeliverInfoView probably need a look, since each must now implement both methods. A test should load through this screen and check two things: a successful response reaches onDeliverInfoLoaded, and an error's code and message reach onDeliverInfoFailed.